The car and smart-home job tests each rebuild parts of Android that AppHost does not play. Before logging in, they put TableMainActivity on top of the ActivityManager task list, because the smart-home tab swaps its pages only then. Some of them also set the robolectric.bindRealServices property and clear it afterwards, and others hand CIMPushService's binder to bindService by hand. Every new job test has to copy this. I want AppHost itself to give the tests an Android that behaves this way, so job tests only log in and click.

Right now CarScreensJobTest sets the bindRealServices system property in its @Before method and clears it in an @After method. In carPage it builds a RunningTaskInfo whose topActivity is TableMainActivity and installs it through the shadow ActivityManager's setTasks before host.logIn. CarJobsTest does the same through a tabsOnTop helper. SmartHomeJobsTest and SmartHomeDeviceJobsTest have an androidParts helper that fakes the task list and also registers a CIMPushService binder with setComponentNameAndServiceForBindService. The comments say why: AppHost runs only started services and keeps no task list. As a result, each test patches that gap by itself and in a slightly different way.

The cause sits in AppHost, so that is where I fix it. I plan to have AppHost keep the task list with its current top activity in the ActivityManager shadow, and to bind bound services through a ServiceConnection the way Android does. This probably means reaching into ShadowInstrumentation by reflection. Once AppHost does this, the test-side setup is redundant and may even conflict, so I remove it everywhere. In this file that means the property setting, the @After method, the task faking in carPage, and the imports that go unused: ActivityManager, ComponentName, Context, TableMainActivity, After, RuntimeEnvironment and Collections. The shadowOf import stays, because other code in the file still uses it.

The edge case is the task list while logging in. The old fake pinned TableMainActivity on top before login. The real list should show the login screens first and the tabs only afterwards, which matches what the CarJobsTest comment describes. The existing tests should pin this down. The car grid must still fill in, and the smart-home pages must still swap once login completes. The CIM push service must still connect, now without the per-test binder.